Creating an order with a channel, or checking an order's status, does not work when the pay channel, order channel or order number is missing (null). Callers holding nullable values must force or guard them first. The order API should accept these values as optional, so a missing identifier is handled in one place.

Today the GoldBeanOrderApi interface declares createOrderWithChannel with non-null payChannel and orderChannel Strings, and loadOrderStatus with a non-null orderNo. The values callers pass come from response and UI data that can be null, so every caller has to unwrap them or skip the call. I am relaxing these parameters to String? in the interface and accepting the nulls at the implementation boundary. I prefer this to adding null checks in each caller.

QuadaTixSellRepoImpl has to match the new signatures. In loadOrderStatus I convert memberID with orEmpty() before calling searchTransferBean, because that call probably still expects a non-null value. In createOrderWithChannel the nullable values go straight into CreateOrderRequestBody, so I still need to check that its constructor accepts nulls. Other implementers or fakes of the interface probably need the same signature change.

Tests should cover two cases. A null orderNo should result in a request with an empty string. A null channel should not crash order creation.